The end-of-game turn test fakes its starting position by editing the game's JSON by hand: it adds scores and sets the status and turn number itself. That state can drift from what the server would really hold. The game should reach that point through turns played as the devices post them.

Today bobEndsTheGame creates a game and takes the object from support.game(gameId). It pushes eight scores per player, 2 strokes for me and 3 for Bob, then sets Status to 3 and CurrentTurn to 17. None of this goes through the turn endpoint, so Version, turn bookkeeping and anything else the server updates when a turn is posted are probably left out of step. The rater test has the same hand-built setup. So I want a shared helper in GameTestSupport that posts real turns: each turn the current mover pushes their strokes, picked by player index, and runs TurnOver with the game's current Version.

I created the game, so index 0 is me. Sixteen turns give eight holes each, with strokes 2 and 3 as before, and the turn comes back to me for hole 9. I still need to check that the server then reports the status and turn counter the old code forced, not just assume it. I fetch the game only after these turns. The rater test needs Bob to start and 17 turns, so it creates the game as Bob. The test should pin down that the scores match and that my last hole and Bob's ending move still follow.